The view binding for the make-an-appointment fragment refers to its layout and child views by bare integer literals: the layout as 2131558567, the close button as 2131362100 and the container as 2131362474. A reader cannot tell which resource each number means. The numbers also break silently if resource IDs are renumbered in a later build. Every layout and view reference should go through the app's generated resource constants, so the intent is readable and the references stay correct as resources change. Sibling fragment bindings need the same cleanup. Behaviour must not change.

This binding currently calls inflate with the literal 2131558567, with either attachToRoot true or false depending on the step parity. In bind, missingId is seeded with 2131362474. The close-button lookup and its fallback assignments use 2131362100, and the FrameLayout lookup uses 2131362474 again. These are resource IDs typed in directly. Nothing ties them to the resources they mean, so a reader has to guess, and any change in the generated IDs would make the lookups fail or report the wrong missing view.

The fix is to use the generated R class: R.layout.fragment_make_an_appointment for the layout, R.id.btnClose for the button, and R.id.fragmentContainer for the container. That needs an import of com.raldavex.brilanex.R. I'm choosing the existing R constants rather than local named constants in the class. Named constants would still hard-code the values and still go stale. Some sibling bindings already use R.id.toolbar, so R is the established pattern. I'm assuming the literals match the current R values. The other bindings map 2131362474 to fragmentContainer and 2131362100 to btnClose as well, which supports that, but I still need to check the layout mapping against the generated R class.

Everything else in this file stays as it is. That includes the parity branches, the even-step path that divides by zero and throws ArithmeticException before its null check, the MaterialCardView cast of the root, and the rule that missingId keeps the container's ID only when the FrameLayout lookup fails. Only the ID expressions change. The same replacement applies to the schedule, schedule-detail, pharmacy-prescriptions, connected-life and card-detail-profile bindings. Those use the same container ID plus ibBack, tvTitleSection and their own layouts. Each file that uses R needs the import if it lacks one, and I still need to check which already have it.

A test should inflate the fragment's real layout and confirm that bind finds the close button and the container. It should also remove each child in turn and check that the exception names the ID of the first missing view, using the R constant. That pins down that the symbolic names resolve to the same views the literals did.